The CTA button controller is written against opaque short names instead of the real library APIs. Its disposables parameter is typed as `wq.a_2`, click handling goes through `ml.a_2.a(this).l(...).i { }`, and the loading animation callback uses single-letter methods such as `b`. Nobody can tell from this code what throttling, subscription or animation contract is in play, and it does not line up with the RxJava, RxBinding and AndroidX APIs the rest of the app is moving to. I want the controller expressed in those libraries' real names, with click and animation behaviour unchanged.

Today `CtaButtonController` takes `disposables: wq.a_2` and adds subscriptions with `.a(it)`. Its private `View.clicks(function)` helper wraps the view with `ml.a_2.a(this)`, calls `.l(1000L, TimeUnit.MILLISECONDS)`, then subscribes with `.i { }`, and it forwards a click only when `updating` is true. The loading icon registers an `Animatable2Compat.AnimationCallback` through `b` and overrides `b(drawable)` to post `loadingIcon.start()`. Judging by the argument shapes and by `setOnSingleClickListener` elsewhere, these are RxBinding's view `clicks()`, `throttleFirst`, `subscribe`, `CompositeDisposable.add`, `Disposable`, `registerAnimationCallback` and `onAnimationEnd`. I'll use those names directly rather than keep aliases around the opaque ones, because an alias would still hide which operator runs.

The parameter becomes `CompositeDisposable` and the helper returns `Disposable?`, so the existing `?.let { disposables.add(it) }` calls keep their shape. Inside the helper, RxBinding's no-argument `clicks()` extension sits next to our one-argument `View.clicks(function)`. The different arity should resolve cleanly, but I'll confirm the right overload is picked and that nothing recurses. The 1000 ms throttle and the `updating` gate stay exactly as they are. The restart-on-end behaviour of the dots animation also stays: `onAnimationEnd` calls super and then posts `start()`. Callers that build the controller must now pass a `CompositeDisposable`, and they probably still need a look. The view extensions, the generated bindings (now implementing `ViewBinding`), the offers searcher and the update fetcher are moving the same way in step.

A test should pin down four things. Two taps within one second on `dealButton` invoke `clickOut` once. Taps while `updating` is false invoke nothing. Each subscription is registered in the composite, so that disposing it stops delivery. The loading drawable restarts after its end callback fires.